Station list paging in the all-stations screen breaks in several ways. After the list has once reached its end, pulling to refresh never re-enables load-more. If a load-more request fails, that page is skipped, and the next scroll asks for the one after it. A response whose status is not 200 leaves the refresh spinner or load-more footer spinning forever. A refresh that comes back empty leaves stale rows on screen. An error that arrives after the screen is gone crashes on the toast. Paging should recover cleanly from all of these.

Right now the response handler reads the `page` field when the reply arrives, not the page the request was sent for. The page-1 clear and the choice between hiding the progress bar and calling `onLoadMoreComplete` both depend on whatever `page` holds at that moment. `isMore` is set to false on the first empty page and nothing sets it back. The swipe listener resets `page` to 1 but leaves `isMore` alone, so once the end is reached, load-more stays off until the fragment is recreated. The fix for that part is to also set `isMore = true` in the swipe listener.

For the page mix-up, I capture `requestPage` as a final local at the top of `getAllStationRequest` and use it in both the success and error handlers. A parameter would also work, but the callers already set `page` before calling. A local keeps every call site unchanged.

The failed load-more is the bug users will notice most. The load-more path probably advances `page` before it sends the request, so a network error leaves `page` pointing past a page that never arrived, and the next scroll skips it. In the error handler, on the non-refresh branch with `requestPage` above 1, I set `page = requestPage - 1`. The retry then asks for the same page again. Moving the increment into the success path is the other option. It would mean touching the load-more listener, which I still need to check, and rolling back inside the handler keeps the fix local.

Next, the non-200 case. Today the body is simply skipped, so no spinner is ever stopped. I throw a `JSONException` carrying the body so it lands in the existing catch. There I add `mSwipeRefreshLayout.setRefreshing(false)` and `stationListView.onLoadMoreComplete()` next to the existing progress-bar and empty-layout handling. Calling both without checking the mode looks harmless, since each just stops an indicator that may already be idle, but I'll confirm `onLoadMoreComplete` is fine when no load is running. I also move `notifyDataSetChanged` out of the non-empty branch. A page-1 response that clears the list and adds nothing must still tell the adapter, or the old rows stay visible. The error toast gets a `getActivity() != null` guard, because a detached fragment has no context. CategoryFragment's error listener has the same toast, so it needs the same guard. The stale-text comment on StationListAdapter describes a related display bug that I'm fixing alongside by blanking empty fields. I'll also drop the comments that documented the old behaviour.

There are a few edge cases. A refresh that fires while a load-more is in flight now handles each reply by its own page. An empty first page on refresh sets `isMore` false but still shows the empty layout. A failure on page 1 needs no rollback.

For tests, the load-more test should fail a page on purpose by pointing the proxy at a dead port. It should then restore the stub, scroll back up and down again, and check that all 52 stations arrive and that a further scroll adds nothing. The swipe test should scroll to the end, swipe, and check that load-more works again. A small local HTTP server that returns chosen JSON lets me cover the non-200 body. In that case the test should assert that the swipe refresh is no longer refreshing.